In the reply-reading loop of the connection thread, the variable holding each byte read from the input stream is called `vystup` ("output"), which misleads readers. The '<' and '>' checks also cast it to char for no reason. Make the loop read plainly without changing what the label shows.

The run method reads one value at a time from Tcp_ip.vstup into `vystup`. It casts that value to char to test for '<' (which sets j to 1) and for '>' (which resets j to 0), and it appends the char to Nasled.aytLB while j is 1. The name suggests output, but the value is one character of incoming data, so I am renaming it `znak`. The two comparisons can compare the int directly against the char literals, because Java widens the literal and the cast adds nothing.

Behaviour should stay the same. read() gives 0–255 or -1 at end of stream. With the cast, -1 becomes '\uffff', and without it -1 is compared as is, so neither version matches '<' or '>'. The append still needs the (char) cast, otherwise a number would be concatenated into the label. A check should confirm that a reply such as "x<abc>y" still leaves "<abc>" in aytLB.